Viewing a note page offers no way to hand that page to another app. Users want a share action that sends the currently shown page as a picture, a JPEG image, so they can pass a handwritten page to mail or messaging apps without exporting it by hand.

The view note fragment already handles menu items such as edit and home, and its tests drive it through onOptionsItemSelected with a RoboMenuItem and then inspect the intent the activity starts. Sharing the page should follow the same path. Selecting the share item should start a chooser. The real send intent rides inside it as Intent.EXTRA_INTENT, typed image/jpeg, and carries the picture's Uri in Intent.EXTRA_STREAM. The page is probably held as a bitmap or drawing, so it needs writing out to a JPEG file first. A Uri to a real file lets the receiving app read it. Inlining the data would not work the same way.

The test should pin down three things. The started activity wraps the send intent. The MIME type is exactly image/jpeg. The stream Uri points to a file that exists and is not empty, which is checked through its path and length. The menu resource probably needs a share item, and the fragment needs the code that renders the page and builds the intent.